When PatchAddMissingUnitRef adds a UNIT-REF to a constant's SW-VALUE-CONT where no value holds a unit yet, it should place the new element before SW-VALUES-PHYS, as the AUTOSAR schema requires. The added element must never follow the values. Otherwise the patched ARXML breaks schema order, and a schema-aware tool may reject it.

The existing test for PatchAddMissingUnitRef only uses constants.arxml, where some SW-VALUE-CONT already carries a UNIT-REF. There the patch can probably copy or sit beside an existing unit, so a wrong insertion point never shows up. The case that goes untested is an input where no SW-VALUE-CONT has a UNIT-REF at all. There the patch has no sibling to follow and has to work out the position itself. I suspect it falls back to appending, which puts UNIT-REF after SW-VALUES-PHYS. The fix belongs in the patch's insertion logic: it should follow the schema's child order rather than add at the end. The DBC converter test now also checks that NM clusters come before their couplings, which suggests that schema ordering is being handled in a shared place. That shared code still needs a look.

For the test, I build the no-unit input from constants.arxml itself. I strip every UNIT-REF that directly precedes SW-VALUES-PHYS and write the result to a temporary file. Then I run the patch and expect exit code 0. I pin two counts: three UNIT-REFs under SW-VALUE-CONT, and none as a following sibling of SW-VALUES-PHYS.